On the contacts screen, a pull-to-refresh or a pull-to-load-more never finishes. The list stays in its refreshing state, so the user cannot pull it a second time from either end. Each pull should end once the list has updated, leaving the list ready to be pulled again.

In ContactsActivity, the two handlers of the refresh listener on pullToRefresh do the same kind of work. The pull-down handler resets load_Index to 0 and the pull-up handler increments it, and both then call adapter.notifyDataSetChanged(). Neither one tells the widget that the refresh is done. The PullToRefreshListView probably stays in its refreshing state, and another pull is ignored. Because both handlers update synchronously, the direct fix is to call pullToRefresh.onRefreshComplete() right after the adapter notification in each handler. There is no background load to wait for. If loading ever becomes asynchronous, the call would have to move into that load's completion.

ContactsPickTest should check this. After opening the activity again, the test should pull from the start and then from the end and assert that both pulls succeed. The second pull only works if the first one ended. I need to confirm that the test's PullToRefreshListView supports a pull(boolean) that reports whether a refresh started. After those pulls, the existing row assertions on the refreshable view should still pass.